The NotificationHelper's path for devices below API 26 relies on an opaque support class, V, and its nested types, whose methods have names like a(), b() and c(). Nobody can tell what each call sets without digging through that class. The notification should look and behave exactly as it does today: title, text, small icon, auto-cancel, tap opening the pending intent, and an inbox-style expanded view. The code should say what it does in the platform's own readable notification API, so the pre-Oreo branch can be maintained alongside the Oreo one.

Today showNotification chooses by SDK level. On API 26 and up it calls buildNotification(...).build(). Below that it calls buildCompatNotification(...).a(). The older path builds a V.c_2 from the application context and adds a V.b_2 style to it. It calls c(tickerText), b(contentText), a(R.drawable.icon2x), a(true), a(pendingIntent) and a(inboxStyle) on the builder, then stores the result in the compatBuilder field. From the values passed, these most likely set the content title, content text, small icon, auto-cancel, content intent and style. The style's b and a probably set the big content title and add a line. The trouble is that overloaded a() calls hide all of this.

I plan to switch straight to android.app.Notification.Builder and Notification.InboxStyle. The other route would be to name the compat library's own builder, but the class already uses Notification and the pre-O branch exists only to skip the channel id. The framework builder's constructor that takes just a Context is fine on every level the app supports, and InboxStyle with setBigContentTitle and addLine has been there long enough to need no extra guard. The mapping is setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setContentIntent and setStyle, and the final call becomes build(). Both the compatBuilder field and the return type become Notification.Builder. The import of b.b.a.a.V goes, and the comment changes to say older devices use a builder without a channel.

I still need to check whether any other code reads compatBuilder or calls buildCompatNotification and expects the old type. The Oreo branch does not change. A test on an emulator running below API 26 should confirm that the notification shows the title and text and expands into the inbox view with the ticker as its heading. Tapping it should open the pending intent and clear the notification, and the notification id should still equal step.